On the About screen, when the app-info request fails or its response can't be parsed, the loading dialog stays up forever and the user gets no explanation. The dialog should close and the user should get the usual no-network message.

The result callback in AboutApp ignores the success flag. It parses Cat_obj expecting return_arr.title and return_arr.description, fills the views, and only then calls pDialog.dismiss() at the end of the try block. If the request fails, the payload is probably empty or an error body, so parsing throws before that dismiss. The catch only prints the stack trace, and the progress dialog is left open over a screen with nothing in it.

I'll keep the existing parse-first flow and not branch on the success flag, because a bad body under success would still throw. In the catch I'll dismiss pDialog and show a bottom toast with Util.MSG_NONET through oToast, which is the message the app probably uses elsewhere for no connection. That means importing oToast. I'll use getApplicationContext() so the toast doesn't depend on the activity's state. The doc comment on getResult needs updating to match.

A test should feed malformed JSON and confirm the dialog is dismissed and the toast appears. It should also confirm that valid JSON still fills the title and description and dismisses the dialog exactly once.